When a touch begins on the product note view, it treats the gesture as horizontal before the finger has moved at all. The press is handed off as a sideways swipe right away. The direction should be decided only once real movement shows it, while a plain press is handled normally.

In `onInterceptTouchEvent`, `ACTION_DOWN` records `startX` and `startY` and then falls through into the `ACTION_MOVE` handling. Both deltas are 0 at that point, so `Math.abs(moveX) / Math.abs(moveY)` is NaN. The comparison against the tan(60°) threshold is false, and the horizontal branch, which leaves the movement to the list, runs on the very first event. The direction test is being applied to an event that carries no direction.

My fix is to give `ACTION_DOWN` its own handling. It keeps recording the start point, sets `result` from `super.onInterceptTouchEvent(ev)`, and breaks before reaching the move logic. I considered guarding the ratio against zero deltas inside the move case, but keeping down separate is simpler and leaves the move path as it is. A move with both deltas at 0 still yields NaN and still takes the horizontal branch, so I only reword the comment so it no longer claims that this happens on `ACTION_DOWN`.

A test should check two things. A down event should return whatever the superclass returns and should not run the horizontal branch. The next move should measure its deltas from the coordinates recorded at down.